The app cannot yet fetch the banners that belong to a banner component of an event. The REST manager needs a way to ask the server for one component's banners by event and component, so the banner screens can show them.

RestApiManager already wraps MeetingApi calls in small functions that take a domain body and map the Rx result through a mapper, for example checkOutAgendaSessionTicketWithUuid with CheckOutAgendaSessionTicketWithUuidMapper. Banners have no such entry point yet. The server identifies a banner list by an event id and a component id, so I carry those two ints in a small body, LoadBannersDomainBody in the bannerbodies package, rather than passing loose parameters. That keeps the call shape in line with its neighbours. I call restService.getBanners(body.eventId, body.componentId) and map the response through a LoadBannersFunction into domain models.

Other pieces still need checking or adding: the getBanners endpoint on MeetingApi, the LoadBannersFunction mapper, and probably a declaration on RestDataRepository if callers go through that interface. A test should check that both ids reach getBanners in the right order, because both are ints and are easy to swap. It should also check that an empty banner list maps cleanly and does not fail.